In the search tag list, when rows scroll off screen and get recycled, tapping a tag can open the detail screen more than once, or open it for a tag that row no longer shows. Each tap on a row should open detail once, for the tag that row currently displays, while keeping the existing 1000 ms tap throttle.

In SearchTagsAdapter's bind method, every call starts a new collection of viewHolder.actionLayout.clicks(), throttled with throttleFirst(1000L). Each one is launched in viewHolder.owner.lifecycleScope, and nothing keeps the resulting Job. Since RecyclerView reuses holders, binding the same holder a second time leaves the earlier collector alive until the owner's lifecycle ends. One tap can then fire OpenTagDetailCoroutine once per stale collector, each for a tag the row used to show. It also leaks work.

I plan to keep a map from BindingViewHolder to Job in the adapter. On bind, I cancel and remove the previous job for that holder, then store the new one. The other option is cancelling when the view is recycled, which would need an onViewRecycled override, and I haven't confirmed what HolderAdapter provides there. Cancelling on rebind handles this inside one method. The map holds references to holders for as long as the adapter lives, which is probably acceptable because the pool is bounded. A test should rebind one holder to a different position, tap once, and check that only one detail open happens, for the new tag.